The 任务审核 (task review) screen no longer works against the app's current helper classes and popup library. It still relies on an old popup builder, an old item-click listener type, an old customer-id request, an old text-highlight helper and the old reply-pop and loading-layout callbacks. A publisher opening it from a task's pending-review count must be able to refuse a receipt with a typed reason, pass the next one, and see the reviewed and pending counts update. The reject pop should also offer the common-phrases shortcut for the task.

TaskExamineActivity is built on helpers the rest of the app has moved away from. It imports listener.ItemClickListener, popup.PopupBuilder, request.CustomerIdRequest and TextViewExtKt.setHighlightText. It uses an mContext field throughout. It overrides a method called a on LoadingLayout.OnInflateListener. It fills its adapters with setData. The reply pop is now a CenterPopupView from the XPopup library, and its listener is onPhotoSelected/onReplySubmitted. So the activity's anonymous ReplyChoiceListener still overrides onPickPhoto and onReplySubmit, which no longer exist. Until the activity matches these types, the review flow cannot run.

The fix is to port the activity onto the APIs that are current, not to reintroduce shims. showReplyPop builds the pop with XPopup.Builder, using isRequestFocus(false), dismissOnTouchOutside(false) and asCustom. That keeps the old intent of a pop that neither takes focus nor closes on an outside tap. The item click goes through BRVAH's OnItemClickListener with the generic BaseQuickAdapter<?, ?> signature. Lists are filled with setList. The customer-id request comes from app.customer. The grey bracket in the receipt tip uses SpanExtKt.setColorText with the same indices, 4 to 23, and the same colour resource. The empty-layout callback becomes onInflate, keeping the same body. Every mContext becomes context, which I expect the base activity to provide. I still need to confirm that in BaseBackActivity.

The reply pop gains setShowCommonPhrasesBut and setTaskId, which the activity already calls. When the button is shown, it opens ReplyCommonPhrasesActivity with the TaskId extra. The phrase picked there comes back over EventBus as ReplyCommonPhrasesBus and fills editReplyContent. The pop registers on onShow (guarded by isRegistered) and unregisters on onDismiss, so a closed pop does not keep receiving phrases. Visibility is decided in onCreate, so the flag has to be set before the pop is first shown. showReplyPop already orders the calls that way.

Two call sites need more than a rename. The activity's showReplyInfo still takes (tips1, tips2), but the pop's method is now setReplyText, and as I read it the arguments go in the other order. So I pass tips2 first, and I still want to check that against the pop's signature. The presenter's checkRecUser is now loadTaskHistory. The comment above that call says it only runs when the receipt has a step list, and that condition is unchanged. The reject still sends exec type "3" with the content and image paths, and the complaint still uses the displayed recId, not the intent's examineRecId.

Edge cases. The pop is created per showReplyPop call, so each one registers and unregisters cleanly. showEmptyState and the all-pass confirmation keep the same texts, passing only a different context. The customer-id callback still returns early when the result is null.

A Robolectric test should open the screen from tvTaskNeedExamineCount on a publisher's task with two submitted receipts. It should check that the first worker is shown with "待审核：2个". Then it refuses through tvReject with the reason typed into editReplyContent and tvReplySubmit. It asserts that the server row has status 3 and that failHis[0].msg equals the reason, and that the screen moves to the second worker. It then passes through tvPassThrough and tvSure, waits for status 2 on the second row, and checks "已审核：2个" and "待审核：0个".